The news module still points its layout and dimension lookups at the ids2 holders DimenRes2 and LayoutRes2, while the rest of its resource references (ResourceIds, StringRes, ColorRes, DrawableRes) already use the unsuffixed classes. The news fragments and adapters, including the important, recommend and optional-stock fragments and the common-list and hot-focus adapters, should resolve layouts and dimensions through DimenRes and LayoutRes, like everything else. The layouts and sizes they use must not change. This keeps the module on one consistent set of resource holders, so it does not depend on the suffixed ones.

In NewsImportantFragment the layout id from getFragmentLayoutId, the inflated header and foot views, and the banner and foot heights are all read through LayoutRes2 and DimenRes2 from com.velrodor.ids2. The identifiers used here are up_news_important_fragment, up_news_important_header_view, up_news_foot_view, up_news_banner_height and up_news_foot_height. The same file already imports ResourceIds and StringRes from that package without a suffix, so the module is split between two naming schemes. The sibling classes NewsRecommendFragment, NewsOptionalChildsFragment, NewsCommonListAdapter and NewsHotFocusAdapter have the same split.

I am going to swap the imports to DimenRes and LayoutRes and keep every member name exactly as it is. This only works if the unsuffixed holders expose identically named fields, and I still need to confirm that for each field the news code touches. Beyond the ones in this fragment, that covers up_news_optional_news_fragment, up_news_list_item_view, up_news_header_view, up_news_subject_stock_changeratio_view, up_news_hot_focus_list_item_view, up_news_list_item_image_width, up_news_list_item_image_height and up_news_tag_text_size. I could add aliases or keep the old imports side by side, but that keeps both schemes alive, and the point is to have one. So every reference gets moved in the same pass. After that I will search the module for any leftover DimenRes2 or LayoutRes2 use, because a single missed import will break compilation.

The calls themselves do not change: getDimensionPixelOffset, getDimensionPixelSize and the inflate calls stay as they are, and so do the RecyclerView.LayoutParams built from the foot height. The behaviour should therefore be identical, as long as the new holders map to the same resources. The check worth making is that the header, footer and list items inflate and that the banner and footer heights come out the same as before. A build that compiles the news module cleanly already covers most of the risk.